View lookups in DojoActivity go through a ViewIds holder (imported from com.renbemex.lolsumo.ResourceIds) instead of the generated R.id constants. Other screens reference view IDs through their own, differently located and differently shaped ViewIds classes. That is confusing, and it couples each screen to a secondary ID table that can drift from the layouts. The activity should resolve its tab layout, pager, toolbar and progress bar directly through the generated resource IDs, with behaviour unchanged, so that view IDs have one source of truth across the app.

Right now DojoActivity resolves every cached view through ViewIds, imported from com.renbemex.lolsumo.ResourceIds. That covers tabDojo, pager, toolbar_lane and progress. The rest of the class already uses R for layouts (R.layout.activity_dojo), so two separate ID namespaces sit in one file. Other screens each import a ViewIds of their own. SumoLabDetailActivity uses com.renbemex.lolsumo.ViewIds. TierListActivity uses ResourceConstants.ViewIds. MatchupDetailRoleLayout goes through ViewIds.id, and SumoLabIndexAdVH goes through ViewIds.Id. Those are different classes with different nesting. It is easy to point a lookup at the wrong table, and nothing ties these holders to the layout XML the way the generated R.id does.

The fix is a straight substitution: each ViewIds.x becomes R.id.x, and the ResourceIds.ViewIds import goes. R is already imported here, so nothing else is needed in the imports. I don't want to unify the ViewIds holders into one class, because that keeps the indirection and the drift risk. I also don't want to move to another lookup mechanism, because that would change the cache semantics that findCachedViewById provides. Keeping findCachedViewById and changing only the key keeps the caching and null-return behaviour exactly as it is.

The edge cases are about whether the names line up. Each R.id name I switch to must exist in the layouts this activity inflates, or the code won't compile. The existing comment says the tab lookups return null where the layout has no tabs, and the null checks around tabLayout, gravityTabLayout and modeTabLayout remain, so that variant keeps working as long as the ID is still defined in some layout. The onSaveInstanceState path casts the pager lookup and calls getCurrentItem() with no null check. That is no different from today, but the ID must map to the same pager view. Another assumption is that the ViewIds values were equal to the R.id values and not some separate numbering. If they weren't, the cache keys would change, and I'd want to confirm the cache has no persisted state keyed on them. The ordering requirement, setContentView before any toolbar lookup, is untouched.

Beyond this file, the same substitution is happening in the other screens and view holders that use a ViewIds variant. Once no references remain, the ViewIds holder classes can probably be deleted. I still need to search the project for any remaining imports of ResourceIds.ViewIds, ResourceConstants.ViewIds and com.renbemex.lolsumo.ViewIds before removing them.

Tests should pin down behaviour, not the refactor itself. The Dojo screen should inflate, set an empty toolbar title and install it as the support action bar. The progress bar should be visible during loading and gone once the game arrives. The tab layout should be wired to the pager with fill gravity and fixed mode where tabs exist. A save/restore round trip should keep the pager index under PARAM_PAGER_INDEX. A compile-level check that no ViewIds references remain is also worthwhile.